In the employee write-up screen, images opened in the zoom/preview view do not carry back. If a user removes or changes images there and returns, the write-up's image list is not refreshed, so stale attachments show and could be submitted. After picking a discipline type, the screen should reload its custom data, not only reset the spinner.

Right now onActivityResult handles request code 100, the employee picker, among other cases, but nothing covers the zoom screen. Any edits made there to the shared image list are lost, and imageSelectArrayList goes out of date. My plan is to start the zoom activity with request code 90 and treat result code 102 as "images changed". When that comes back, I take ConstantData.imageSelectArrayListZoom, set the static to null so a later visit cannot reuse it, and rebuild the grid through imageAdapter(). Other result codes leave the list alone. I still need to check that the zoom activity really fills that static and returns 102, and to consider a null or empty list that comes back when every image is deleted.

Separately, the discipline-type selection handler ends by calling setDataSpiner(). I want it to call getCustumdata() instead, so the custom data is fetched again for the new type. I should confirm that getCustumdata still ends by filling the spinners. A test should check that images deleted in zoom are gone after returning.